The order details screen refers to its layout, views, drawables and strings through hard-coded numeric resource IDs rather than named resources. Those numbers only stay correct while the app's resource set stays exactly the same. Adding, removing or renaming any resource can shift them, and then the screen can inflate the wrong layout, show the wrong button styles or text, or crash on a missing resource. The screen should refer to every resource by name, so it keeps working as resources change. What the user sees should stay the same.

Today `OrderDetailsActivity` passes bare integers in many places where a resource is needed. That includes `contentView`, the `@BindView` on `myScrollView`, `ib_left.setImageResource`, the title and right-button strings, and `mImmersionBar.titleBar`. It also includes every `getDrawable` call that styles `order_cancel`, `order_pay`, `tvCorrectAddress`, `viewLogistics` and `tv_func_four` in the status switch, and the `AlertDialog` titles, messages and confirm buttons in the action handler. The same goes for the item layout and view lookups in `GoodsListAdapter`, the spell-group inflation and `findViewById` calls, and the Glide placeholder, error and default-portrait images. None of these numbers says what it points at, and the compiler cannot check any of them.

The underlying problem is that resource IDs are assigned at build time. A literal copied from one build's resource table is correct only by coincidence in a later build. When the table moves, the screen silently points at some other drawable or string, or throws a not-found exception. Because the same few values repeat across branches, one shift breaks many buttons at once. 2131231058 is the gray outline button, 2131231098 the filled blue one, 2131231057 the outlined blue one, and 2131821842 the dialog title.

I want symbolic `R.layout`, `R.id`, `R.drawable` and `R.string` references. They move with the build, and a missing name fails at compile time instead of at runtime. Looking names up with `getIdentifier` would also avoid stale numbers, but it is slower, it loses compile-time checking, and it hides typos until the screen runs. Keeping the numbers with comments solves nothing. The references that are already qualified stay as they are, such as `com.dratezo.call.R.color.white` and the Tencent `R.string.cancel`, because they already resolve correctly.

The work is mostly careful mapping. Each literal has to become the name it currently resolves to, or the screen changes look. Where the same number appears, the same name must appear. One case needs extra care: the scroll view's ID ends up as `R.id.id_7f090031`, whose name is unclear. I need to confirm that an ID with that name exists in `shop_order_details` and sits on the `MyScrollView`. `@BindView` needs a compile-time constant, so I also need to check that this module's `R` fields are final in the way ButterKnife expects.

Other places use the same resources and should get the same treatment. `SpellDetailDialog` inflates `item_spell_user` and `item_spell_user_empty` and looks up `civ_avatar` and `tv_spell_user_tip`. It also needs an `R` import it lacks today. `DynamicDetailActivity` and `FYSUgcLookAllCommentActivity` carry the same kind of literals. Converting them together keeps the spell-group avatar row consistent between the activity and the dialog.

A successful compile already catches any name that does not exist. Beyond that, the thing to pin down is that nothing looks different. Each order status branch, including case 40 (completed), should produce the same button labels, text colours and backgrounds as before. The delete, cancel and confirm-receipt dialogs should show the same title, message and confirm text. The goods list items should bind image, name, count, specification and price. The spell-group row should show the leader with its tip label, member avatars at 39 dp with the placeholder, and empty slots. A UI test could open the screen with fixture responses for each status and check the drawable and string each button ends up with.